Login activities across the SDK write log lines through several differently packaged logger classes (rp.Logger, common.Logger, app.log.Logger). That makes it hard to control or filter SDK logging from one place, and the output is inconsistent. This activity, the Chrome zero-tap login screen, should log through the single shared core logger that the rest of the SDK is moving to. The messages and levels it emits should stay as they are.

This activity imports rp.Logger and calls it in four places. One is an error when the cookie save callback's onFailure fires. The others are a debug line in onCreate, an info line when the intent's data string is null, and an info line carrying the AuthorizationException message before finishLogin(true, false). The related files are being moved onto jp.co.weltalin.cybevio.core.util.CybeVioLogger: OneTapLoginViewActivity, AuthorizationFlow, DeepLinkLoginActivity and IdTokenVerifier. If this class stays on rp.Logger, login logging is still split across backends, which is the whole thing I'm trying to remove.

The narrowest fix is to swap the import and rename the call sites. I keep the same static error/debug/info methods, the same TAG6 tag and the same message strings, so output content and levels are unchanged and only the routing changes. I could wrap the old Logger in a delegating shim instead. But the sibling classes call CybeVioLogger directly, and a shim would keep the old type alive with no real benefit. CybeVioLogger probably exposes the same static signatures taking a tag and a message, since the other files use it that way, but I should confirm the signatures. I should also check that nothing else in this file still refers to rp.Logger.

Further files change alongside this one. Once nothing depends on rp.Logger, it may be removable, but that needs a search first. There's little logic to test here. A test could check that the null-URI path and the AuthorizationException path still reach finishLogin(true, false), and that the project compiles without the old import.